In the session history screen, reloading from the start (for example a refresh or a reopen) does not give a fresh list. The first page is appended to whatever history is already loaded, so entries repeat and old pages stay behind. A load from the start should replace the current history, and only later pages should be appended.

Today `applyHistoryResponse` builds a new entity from the response and stores it only when `sessionHistoryEntityBaseLiveData` holds no value yet. Otherwise it merges into `currentData`. It copies `lastDirection` and, per the doc comment, amount and nextUpId from the new page, and grows the existing list in place. The request's direction is never looked at when choosing between replace and merge. So once anything is loaded, a request with `SessionHistoryDirection.START` is treated like a next page and its items pile onto the old list. The fix is to replace as well when `param.getDirection()` is START, not only when `currentData` is null. Checking the direction seems better than clearing the live data before a START request from the callers. It keeps the choice in one place and avoids showing an empty state while the reload is in flight.

Edge cases: a START response that arrives while data already exists must fully replace it, including nextUpId. When nothing is loaded yet, behaviour is the same as before. The doc comment needs updating to match. A test should load START then a next page, check the merged list, then load START again and assert that only the new first page remains.